The session-update step in the delayed measurement task is hard to read and maintain. It works through a tracker class with an unclear name, a field and method with unreadable one-character names, and repeated casts. Anyone changing how sessions and activity time are recorded has to guess what each piece means. I want this code and its tests to read plainly, with behaviour unchanged.

Phase 0 of DelayedTask casts its target to the tracker class k3_2 and then works through the field ˠ. It has to cast that field to MeasurementComponent each time to check the worker thread and read the clock, and cast its host to MeasurementHost to get the ActivityTracker. The session update itself is the method ʾ, called with the elapsed-realtime value and two false flags. After that, the activity time is recorded from a second read of SystemClock.elapsedRealtime(). The logic is sound. The problem is that none of these names says what it does. The fix is to rename the class to SessionTracker, the field to component and the method to updateSession. The casts can go only if those members are declared with the concrete types, so I still need to check that component is typed MeasurementComponent and that its host is typed MeasurementHost.

I'm deliberately not folding the two clock reads into one. The existing comment says the activity time can land slightly after the session time, and keeping that keeps behaviour the same. The DefaultClock getClass() calls stay too. Every caller has to move to the new names, including DelayedTaskTest and TaskRunnableTest, where the preference accessors and the reply callback type are renamed in the same pass. The phase-0 test should still pin that both tracker.lastUpdate and the activity tracker's lastActivity equal elapsedRealtime().